The product list view model is still built by hand instead of through Hilt dependency injection, unlike the address and cancel-reason view models that are moving to it. It has also drifted out of step with the interfaces it implements. It calls wishlist callback names that do not match what the grid adapter implements. Its sort and edit-list overrides also use old method names. As it stands, the product listing screen probably does not build. It should be provided by Hilt like the other screens and match the current wishlist, sort and shopping-list contracts, so favourite toggling keeps updating the heart icon.

Today ProductListViewModel is a plain Kotlin class. Its constructor takes UseCaseHandler, UpdateCartUseCase, FilteredProductsUseCase and more, so something has to build it by hand. AddressFromMapViewModel, AddAddressViewModel, DeliveryAddressSelectionViewModel and the new SelectReasonModel are all moving to Hilt. I want this one to follow the same pattern: annotate the class with HiltViewModel and mark the primary constructor with Inject. That way the activity can get it through the standard Hilt path. Any hand-written factory that creates it still needs a look and probably has to go. Every use case in the constructor also needs a binding in the graph, which I should check.

The wishlist callbacks are the clearer break. After a delete, the view model calls onFavRemoved on favItemInterFace, and after an add it calls onFavAdded. GridListProductsAdapter, though, implements onAddedToFavourites and onRemovedFromFavourites. The two sides disagree. I am settling on onFavouriteAdded and onFavouriteRemoved in FavItemInterFace, and updating both the adapter and the view model to those names. I would rather fix the contract once than add aliases, because an alias leaves two names that can drift apart again. Nothing else changes in those observers: loadingState still goes to false before the callback, and the call stays null-safe.

The other overrides follow the interfaces. The empty resetSort most likely belongs to SortViewModel, which the file imports, and becomes initialize. resetEdit and resetDelete map onto editList and deleteList in the new EditListViewModel. There is also a removeProduct that the class now has to provide. I still need to check which interface declares it, probably a shopping-list one. All four stay empty bodies, because this screen has no behaviour for them. Callers of the old names elsewhere, such as an edit-list bottom sheet, still need a look.

For tests, I want Hilt to resolve the view model without a custom factory. Given a fake FavItemInterFace, a successful add should reach onFavouriteAdded and a successful delete should reach onFavouriteRemoved, with loadingState false in both cases. An error should call neither.